Transaction search results are stored as ReportFilter objects whose fields have nothing to do with recharges. Provider goes into "end date", mobile into "from date", the timestamp into "start date", and so on. Anyone reading the handler or the provider report list has to decode that mapping. I want these rows held in a model whose field names match the recharge data, so the code is readable and harder to break.

Right now TransactionResponseHandler builds one ReportFilter for each JSON row and pushes recharge fields through unrelated setters. "provider" goes to setEndDate, "mobile" to setFromDate, "amount" to setToDate, "opid" to setStatus, "status" to setType, "reqid" to setRegion, "txnid" to setOwner and "timestamp" to setStartDate. ProviderReportAdapter then reads them back through the matching getters. It works only because both sides agree on a mapping that nothing in the names explains. Repurposing the filter model also ties recharge rows to whatever ReportFilter needs for its real job.

I'd rather not just rename ReportFilter's fields, because it probably still serves as an actual filter elsewhere. Instead I'll add a dedicated ProviderReportRow with provider, mobile, amount, opId, txnStatus, requestId, transactionId and timestamp. The handler fills it field for field from the same JSON keys. The adapter casts to the new type and calls the matching getters, including getTimestamp for the time parsing. The "null" last-login check and the raw fallback stay as they are.

AppData.operatorList stays a raw List, so any other reader that still casts entries to ReportFilter will fail at runtime. That needs a search. A test should load sample JSON through the handler and check that each key lands in its correctly named getter. It should also check that the adapter's labels show the same values they showed before.